The Robolectric journey tests press buttons with `performClick()`, which calls the click listener directly. A real tap on a device goes through the touch pipeline. A button that is hidden, disabled, covered or wired to react to touch events can pass these tests yet fail for real users. Taps in the tests should behave like a user's finger.

Right now the additional security test opens the profile with `assertTrue(menu.findViewById(R.id.my_profile).performClick())`. It accepts the set-up offer by returning the result of `performClick()` on `accept_button_layout`. Both calls skip dispatching touch events, so they only check that a click listener exists. The same pattern appears in the login, logout, settings, password, update and downloaded-games tests. I want one shared way to tap a view that behaves like a finger. It belongs on `Screen` next to `tap`, and every `performClick()` call will be replaced with `Screen.touch(view)`.

`touch` returns nothing, so the predicate passed to `waitOrDump` in the offer step has to change. It now returns false while no dialog is shown, touches the accept button once the dialog appears, and then returns true. `UpdateTest` needs the `Screen` import. I should look at whether `assertTrue` is still used in each file, because imports may become unused. The tests themselves pin the behaviour: each later wait, such as the passcode activity starting, only succeeds if the touch really reached the view.